The race-rank tab view still builds on the old density helper (`DensityUtils.dp2px` from the `tools` package) and the old `TabNavigator`. The sibling race-rank views are moving to the shared density and tab helpers. This one is left behind, so it no longer lines up with them and will break once the old classes go.

I want this view on the same helpers as its neighbours, with nothing the user can see changing:
- tabs are still 226 dp wide with 16 sp text;
- the selected rank still opens without animation;
- the selected tab's colour still follows the pager;
- tapping a tab still scrolls the pager smoothly.

Right now `RaceRankTabView` works out a static `tabWidth` of 226 dp when the class loads, using `DensityUtils.dp2px` from the `tools` package. In `initTabHost` it wraps the `TabHost` in a `TabNavigator` and configures it with:
- scrolling disabled;
- `attachTabHost`;
- a text size of 16;
- a tab margin of 0.

After that, `setTabs` fills the tabs from the adapter's list. `setCurrentTab` keeps the highlight in step, and `scrollToTab` brings the chosen tab into view. The other race-rank views are already switching to `helper.DensityUtils.dipToPx` and the newer display, follow-button and font helpers. This file is the one still tied to the older tab and density classes, and that is the reason for the change.

The density part is a straight swap: import the `helper` `DensityUtils` and call `dipToPx` with the same context and the same 226f. I should check that `dipToPx` rounds the same way `dp2px` did. If it doesn't, the static width could move by a pixel on some densities. The value is still computed once from the application context, so that timing behaviour does not change.

For the tabs I'm moving to `TabWidgetHelper`, which maps closely onto the old calls:
- `setTabHost` takes over from `attachTabHost`;
- `updateTabs(list, width)` takes over from `setTabs`;
- `updateTabColors` takes over from `setCurrentTab`;
- `onPageSelected` takes over from `scrollToTab`.

I'll keep the field named `tabNavigator` so the call sites stay easy to read and the change stays small. I'm not going to write a local shim that recreates the old navigator API. That would just keep alive the split this change is meant to close.

The part that needs care is the two settings that have no counterpart: `setScrollEnabled(false)` and `setTabMargin(0)`. I need to look at what `TabWidgetHelper` does by default. If it adds spacing between tabs, or scrolls the widget in a way that changes the fixed-width layout, I'll need to correct it, most likely in the layout itself. `initTabs` already loops over the `TabWidget` children afterwards, and that loop is a natural place to adjust spacing if it comes to that.

I also need to look at `onPageSelected`. In `onTabChanged`, only the colour update runs, just as only `setCurrentTab` ran before. The page-driven path calls `tabHost.setCurrentTab` under the existing focusability guard, then the colour update, then `onPageSelected`. If `onPageSelected` on the helper pushed a tab change back into the `TabHost`, it could call `onTabChanged` again and bounce between pager and tabs. I'll read its body before relying on it.

The flow in `initTabs` keeps its order:
1. take the tab list from the adapter, so tab i and page i stay paired;
2. register the tab-changed listener;
3. notify the adapter;
4. set the pager to the selected index without animation;
5. update the colours and position of the selected tab.

A test should cover these points:
- each tab still measures 226 dp;
- the initial index from `getSelectedIndex` is shown straight away, with the matching tab highlighted;
- tapping a tab moves the pager smoothly and updates the colours once;
- swiping the pager selects the matching tab without firing a second tab change.

I'd also check a tab list long enough to overflow the width, to confirm the selected tab is scrolled into view the way `scrollToTab` did before.